The wide zoom level for the map of Galicia is a bare 7.5f written separately in more than one view model: route recording and the explore routes map. Tuning how far out the map shows Galicia means finding and editing every copy by hand. They should share one common value so they cannot drift apart.

Right now RecordRouteViewModel builds its MapConfig with wideZoom(7.5f), and the routes map view model's setupMapUi does the same with its own 7.5f literal. The close zooms really are screen-specific (18.2f here, 14.2f on the routes map), but the wide zoom is the same regional overview everywhere. Each screen also already takes its position from a shared constant in the common package, such as GALICIA_AR_LAT_LNG or GALICIA_CENTER_LAT_LNG. So the wide zoom belongs next to those as one named value, GALICIA_CENTER_WIDE_ZOOM, which both builders import and pass to wideZoom.

I keep closeZoom as a per-screen literal rather than pulling it out too, since those values differ on purpose. The constant keeps the value 7.5f, so nothing changes on screen. Other places that still hardcode a wide zoom probably need a search before I'm done. A test could assert that each view model's MapConfig reports the shared constant as its wide zoom.